The settings UI content classes import LazyItemScope under an unclear alias, c_2. Every signature ends up reading `scope: c_2`, and readers can't tell what type it is. The settings rows should name LazyItemScope directly so the code is readable and consistent across both settings packages.

Today ButtonContent's invoke takes a parameter typed c_2. That is just LazyItemScope imported under an alias. The same alias shows up across many content classes: action buttons, option pickers, scramble pickers and sliders, and an extension receiver in SettingsAnimatedContent. Nothing about the name says "lazy list item scope", and it collides visually with nothing useful. I'll drop the alias from the import and write LazyItemScope in the signatures. This is purely a type spelling, so call sites and behaviour don't change. Other aliases like State as bG and itemArrowView as renderItemArrow remain for now, to keep this step narrow.

Each file importing the alias can change on its own, since an import alias is local to its file. Any leftover reference to c_2 would fail to compile, including receiver-style uses like `c_2.renderContent()`. So I'll search the project for remaining uses. No new test is needed. A clean build and the existing UI tests passing should be enough to show nothing shifted.